The TPMS settings screen's front/rear tire check no longer fits the reorganised DeviceTpmsManage API. It should use the same front-device check as the other TPMS screens, still choosing cached front or rear alert thresholds from the connected device.

Right now the settings activity calls DeviceTpmsManage.isFrontTire on viewModel.device to decide whether loadAlertData's minF/maxF or minR/maxR fields apply. The rest of the TPMS code asks the same question through isFrontDevice. DeviceTpmsManage is being reshaped so that the front/rear checks are called on a BleDevice inside DeviceTpmsManage's scope. Alongside that, frontDevice and frontAddress become getter calls, flowManage becomes manager, and saveDeviceInfo becomes a top-level function. Every caller has to move with it. Here I switch to DeviceTpmsManage.run { it.isFrontDevice() }, which matches TpmsInfoView and TpmsMainViewModel. isFrontTire probably meant the same thing, but I should confirm nothing else still calls it.

I keep the selection keyed on the device, not on viewModel.type, as the comment says. A null device still makes the let yield null, and null is not equal to true, so the rear fields are read. The rule that both values must be present before skipping the device read stays as it is. A test should pin down three things. A front device reads minF/maxF. A rear or null device reads minR/maxR. A missing threshold falls through to a device read.